The callbacks that drive BLE advertising on the ESP slave port still use the port's old member names and reach the pending-connection holder as a type nested inside the port. The port's API is being cleaned up and that holder is becoming a standalone type, so the retry-advertise callback no longer fits and will not compile. It should follow the new API without any change in behaviour: same name handling, same AT commands, same SPP opening.

Today AdvertiseRetryCallback holds an EspBleSlavePort.PendingConnection. Its onName stores the name through the owner's setter, builds an AdvStartCallback, resets retryCount, registers the callback in advParamCallback and sends "AT+BLEADVPARAM=50,50,0,0,7,0,,\r\n" through sendAtCommand. Once advertising data is set, and also in onResult, it calls openSpp with the holder's spp flag. The port now exposes these as a deviceName field, an advCallback slot and sendAt, and the holder is a top-level PendingConnection whose flag is useSpp. So this class only needs to follow those names. The call order, the retryCount reset and the command string stay exactly as they are.

I assign deviceName directly, as AdvertiseStartCallback now does, so both advertise paths stay alike. I still need to check that the old setter did nothing beyond storing the value. The other users of the port, such as AdvertiseStartCallback, RfPowerQuery and GattServiceStarter, move to sendAt in the same change. Anything else that creates or reads a PendingConnection or its spp flag probably has to be updated too. A test should confirm that onName records the name, registers the callback before sending the advertising-parameter command, and that both onDone and onResult open SPP with the holder's useSpp value.